LiveNewAdapter loads the teacher portrait through calls like l.c(...).a(...).a(...) imported from com.b.a.l. Nobody can tell from the code what this does. The load should read as an ordinary, recognisable image-loading call, matching the other adapters being converted, without changing what the row displays.

When TeacherPortrait is non-empty, onBindViewHolder in LiveNewAdapter hands it, with "" appended, to l.c(AppUtils.getAppContext()).a(...).a(itemViewHolder.headImage). Otherwise it sets R.mipmap.user_head. The single-letter chain is unclear to read. The sibling adapters (ModuleRecyclerAdapter, ExamChildAdapter) are moving the same pattern to Glide.with(context).load(url).into(view), so I do the same here. Keeping the app context means the request stays tied to the application as before. I leave the empty check, the "" concatenation and the fallback resource as they are.

The only other edit in this file is the import, com.b.a.l becoming com.bumptech.glide.Glide. The build setup probably needs to provide the Glide artifact under that package, and I still need to check that. A test should bind a row with a portrait URL and confirm the load reaches headImage. It should also bind a row with an empty portrait and confirm user_head is still shown.